The NormalizeCogMDXIn transformation identifies and builds OLAP AST nodes using bare integer type codes such as 1029, 1109, 1040, 1073, 1033, 1032 and 1038. A reader cannot tell which node kind each number stands for without looking it up, and a typo or a change to a code would compile silently and break the pass. I want every node type in this transformation expressed through the shared, named OLAP node type definitions, with no change in behaviour, so that the NOT detection, the base-hierarchy members check and the distinct/except/intersect construction are readable and checked by the compiler.

Today the transformation registers for pass 7 on type 1029, which is the CogMDXIn node. In its main logic it checks whether the parent is type 1109, and if so treats that parent as a NOT wrapper: it removes it and sets isMemberDetailFilterUsingNOT. It decides plan1 by checking that the first child is 1040 (MDXMembers) wrapping a 1073 (base hierarchy). On the plan1, non-NOT path it wraps the second operand in a new 1033 (distinct) node. Otherwise it creates a 1032 node cast to MDXExcept for the NOT case, or a 1038 node cast to MDXIntersect, and sets All on either one. Each of these literals is a type code that only makes sense if you already know the numbering. A wrong digit would still compile, and would probably show up only as a ClassCastException or as a pass that quietly never fires.

The sibling transformations that handle the same CogMDXIn shapes, the ones that merge ANDed CogMDXIn conditions and merge property conditions, are being moved over to the OLAPNodeTypeEnum constants in the same effort. This class should match them, using COGMDX_IN, MDX_NOT, MDX_MEMBERS, MDX_BASE_HIERARCHY, MDX_DISTINCT, MDX_EXCEPT and MDX_INTERSECT, and it needs the matching import. I could declare private static final ints at the top of this class, but that would copy the numbering into yet another place and could drift from the shared definition. I could also swap the getType comparisons for instanceof checks, but that would change what matches if any node class has subclasses, and it would not help the createNode calls, which take a type code anyway.

The main risk is a constant that does not hold the literal it replaces. The NOT detection is the most fragile spot: if MDX_NOT does not resolve to 1109, the wrapper stays in the tree and the filter would be built as an intersect instead of an except. The MDX_EXCEPT and MDX_INTERSECT values must likewise produce nodes the factory actually builds as MDXExcept and MDXIntersect, or the casts will fail. Before swapping anything I need to check that each constant equals the number it replaces.

For tests, I would confirm the pass still registers on CogMDXIn. I would run it on a CogMDXIn under a NOT parent and check that the NOT is removed and an except with All set is produced. Without the NOT, the same input should give an intersect with All set. A members-of-base-hierarchy first operand without NOT should get a distinct wrapper on its second operand. The trees should match what the numeric version produced.